Survey triggers don't record which survey should handle them, so each handler has to guess which triggers are meant for it. Each trigger should carry its owning survey type, so the devices and location-sharing surveys receive the right triggers and new triggers can't be routed ambiguously.

Right now `DevicesSurveyEligibilityManagerImpl` takes a `SurveyTrigger` in `handleTrigger` and `onTrigger`. `onTrigger` compares against `VISIT_DEVICE_DETAILS` to clear `eventAttributes`, so a previously selected device's values don't carry over. The people manager maps `VISIT_LOCATION_SHARING_TAB` to its own flag id and sends every other trigger to the people survey id. Nothing ties a trigger to its survey type, so that ownership lives only in these scattered comparisons. I want a trigger enum where each constant names its survey type. The foreground-session and device-details triggers belong to the devices survey, and the tab visit belongs to people location sharing. Putting the mapping on the constants keeps it in one place instead of in a separate router switch that could drift from the enum.

Switching the parameter type makes the compiler flag every user. These include both eligibility managers, `DeviceOverviewFragment`, `SharesFragment` and case 17 of `SuspendDispatchContinuation`. The old enum can then probably go. The behaviour of the managers stays the same. A test should pin each constant to its expected survey type. It should also confirm that `VISIT_DEVICE_DETAILS` still clears the attributes in `onTrigger`, and that `handleTrigger` still returns null when there is no current account.